On the station details screens, a failed favourite toggle leaves the screen stuck. When the profile upload fails, whether the user is adding or removing a favourite, the loading view stays up for good. A failed add is worse: the station stays stored as a local favourite even though the button still reads "Add to Favourite", so the stored favourites and the screen disagree. Separately, a deep link with no numeric station code at the end crashes the screen. A failed toggle should clear the loading view and leave the favourites as they were. A link without a code should open the screen with no station.

Today the favourite toggle shows the loading view and then calls PelraLixApplication.uploadUserProfile. The add and remove branches each have an onRealmTransactionError with an empty body, so the view is only hidden on success. The comment even says so: the loading view is "hidden only inside the success callbacks". For an add, station.addAsFavourite() runs before the upload starts. If the upload fails, that local mark stays, while the button text, which changes only on success, still says "Add to Favourite". The deep-link handler checks only that the intent is not null and then calls Integer.parseInt on intent.getData().getLastPathSegment(). With no data, or no numeric last segment, this throws.

For the error callbacks, both branches should call showLoading(false, null). On the add path, the stored ModelFavouriteStation rows with this station's id also need deleting, inside a Realm transaction on a default-configuration instance that I open and close right there. I could move addAsFavourite after the upload instead, but the upload probably sends the profile that contains the new favourite, so the mark has to exist first. Undoing it on failure is the honest fix. On the remove path I only hide the loading view; whether the removal itself touched local state before upload still needs a look. I'll leave that branch's data alone.

For the link, I'll require intent.getData() to be non-null and wrap the parse in a NumberFormatException catch that simply returns. That way the screen opens with no station bound, not a crash. The same fixes belong in EvChargingStationDetailsActivity, which has the same empty error callbacks and bare parseInt. FavouriteStationDetailsActivity's shared error callback needs the same rollback when it was adding, and the comments that promise success-only hiding need updating.

The tests should pin down four things. Opening the link with no code yields StationDetailsActivity with an empty name. With the fuel API unreachable, tapping favourite leaves the loading view GONE, the button unchanged, and the station absent from stored favourites. A failed removal keeps the station stored. The EV screen behaves the same way for both the add and the remove.